The shared list pieces used by the Latest, podcast detail and Downloads screens fall short. Episode rows have no separators, so long lists run together. Each screen that lists podcasts builds its own row with the letter artwork, title and author. The empty-state text cannot show that a list is still loading, so users see "nothing here" before the data arrives. The played/paused label rules also live only inside the episode row. I want separated rows, one shared clickable podcast row, a loading spinner in the empty state, and the same buttons and labels as today, in a file that is shorter and easier to read.

EpisodeRow shows an optional "Playing"/"Buffering…" marker, the title, a meta line (podcast title, date, duration) and a row that puts progress text on the left and icon buttons on the right. Three private helpers do much of the work. PlayedProgress draws "Played x of y" with a 2dp bar. DownloadProgress turns the download status into words and a bar that runs indeterminate while it is downloading with the size unknown. DownloadActions picks the buttons. EmptyStateText only centres a string, and ArtworkLetter draws the initial. None of this separates rows, and nothing here can render a podcast row.

I plan to give EpisodeRow a required `divider` flag that draws a dashed divider under the row, inset 16dp. I will drop its `modifier` parameter, because no caller is known to need it. Every call site of EpisodeRow, EmptyStateText and ArtworkLetter needs a look: they must pass `divider`, and any that pass a modifier must stop. DashedDivider also has to exist in this package, and I need to confirm that. I will add a clickable podcast row built from ArtworkLetter, title and author, with a `ColumnScope` slot for extra lines. Its divider is inset 80dp so it lines up with the text. EmptyStateText gets a `loading` flag that swaps the text for CircularProgressIndicatorMMD.

To shrink the file without changing behaviour, I will fold the repeated TextMMD calls into one private `Line` helper with ellipsis. The two bar variants go into one `Bar` that runs indeterminate when given null. ActionButton becomes an `Action` that renders nothing for a null callback. That last change lets the `when` over `download?.status` call Action directly, without `?.let` on every branch. The cancel button moves out of the branches into one check, `download != null && status != COMPLETED`. That covers DOWNLOADING, PAUSED and FAILED as before. Retry still prefers `onResumeDownload` and falls back to `onDownload`. I considered keeping DownloadActions as its own function, but with null-tolerant Action it becomes a five-line `when` and reads better inline. The play/pause label moves into a public function so other screens, such as a player bar, can reuse the exact strings.

The edge cases sit in the progress text. The percent suffix is empty when `totalBytes` is not above 0. That same empty suffix drives the indeterminate bar, which should appear only while DOWNLOADING. A paused download with an unknown size still gets a determinate bar at its current progress. A played position of 0 shows nothing. When the position has no duration, the episode's duration is used, and with neither, the text drops " of …" and no bar is drawn. Dates use `DateFormat.getDateInstance()`, whose default style is MEDIUM, so formatEpisodeDate can go. formatEpisodeTime switches to the hour form at 3600 seconds, as before.

Some small visual details will shift. The download text loses its 4dp top padding. The played bar loses its fixed 2dp height and its suppressed stop indicator, because it shares `Bar`. I accept that for one consistent bar style, but it is worth checking on a screen. Wildcard imports cover the icons, Material3 and the download status values.

Tests should pin down the content descriptions for each download state: "Download", "Pause download", "Resume download", "Retry download" falling back to onDownload, "Delete", and "Cancel download" absent once the download is completed. They should check that the play/pause label reads "Pause", "Play" or "Play/Pause", and that buttons without callbacks do not appear. formatEpisodeTime should be checked at 59:59 and at one hour, and the status texts with and without a known size.